The analytics helper is reached everywhere as `MobileAnalysis.a().a(...)`. Nobody reading a screen's click handling or setup can tell from that call that it gets the shared instance and records a tracking event. The call sites should read clearly, with the meaning in the names, so that anyone adding or reviewing tracking can see what is logged and where. The cinema detail info screen is one of several screens to bring into line. Event names and arguments stay as they are.

Today the cinema detail info activity logs its events through `MobileAnalysis.a().a(...)`. It logs "po"/"cinema_info" after it schedules the delayed scroll runnable. In the click handler it logs "cinema_detail_router" after the router intent, "po"/"cinema_map" and "cinema_detail_map" after it opens the map, and "po"/"cinema_phone_call" and "cinema_detail_call" after it opens the phone screen. What the two `a` calls do is unclear from their names. Judging by usage, the first probably returns a shared instance and the second records an event, with two or three string arguments. I want the calls renamed to `getInstance()` and `addEvent(...)` so each line says what it does.

Since the analytics class itself changes, every caller has to move in step. Order detail, coupons, seat selection, the filter sort listener and others need the same rewrite, or the build breaks. I would rather do a straight rename than add wrapper aliases and keep both names, because two names for one method only keeps the confusion alive. The event keys, the argument order and the place of each call stay exactly the same. That includes the empty second argument, and the `cinema != null` guards around the map and phone events. The existing event stream should not change, so a test or a quick check of the dispatched events should confirm the same keys and values fire on screen open and on the router, map and phone clicks. I still need to check that no other callers, including the three-argument overload, are left on the old names.